The "add service item" detail screen misbehaves in three places. The section that lists uncertified items stays hidden even when the server returns such items. Tapping an uncertified item opens the qualification screen without a proper title, because it reads the wrong field. Tapping a failed-qualification item opens the failure screen without saying which case it is. Users should see the uncertified items and land on correctly labelled screens.

In the list's item-click handler, the -1 (uncertified) case passes "typeName" from the row map to Ecaer_HG_Selected_QC. These rows probably carry the item's label under "itemName", so the extra ends up empty or wrong, or the toString() call throws. The fix is to send the row's "itemName" value while keeping the extra key "typeName", so the receiving screen does not need to change. The case-2 branch starts Ecaer_HG_Qualification_FailActivity with no extras. That screen probably branches on a "type" extra, so I pass "2" as a string, which matches the click case. Whether it expects a string or an int still needs a look.

When the response has "unauthorizedItems", the code then sets weirenz_lin to GONE, which contradicts its own "show again" comment. The container should become VISIBLE before the loop fills it. When the key is missing, the existing handling stays as it is. A test should open the add screen with uncertified items and check that the section is visible. It should also tap a row and confirm that the started intent's "typeName" equals the item name and that the failure intent carries type "2".